The fullscreen error view still relies on the old theme-wrapping helper and the old feature toggle. The rest of the error path (the fullscreen error dialog and the alert action) now uses a different theme wrapper and flag check. The view should use the same ones, so that one theme and one flag source apply to the whole error flow.

Today the constructor passes ThemeWrapper.wrap(context) to the ConstraintLayout superclass and builds its LayoutInflater from a second ThemeWrapper.wrap(context). This keeps the view and its inflated children on the same theme. It also calls Toggle.instance.check() at two points, calling it once more at either point when it returns false: once before inflating and once before wiring the try-again button. The dialog that hosts this view now checks ConsentFlags.instance.check(), and AlertAction does the same, so this view is the odd one out. Swapping in ThemedContexts.wrap and ConsentFlags.instance keeps its behaviour in step with its callers. I am not adding a separate adapter over the old helpers, because that would leave two sources of truth for the same flag and theme.

The key constraint is that the super call and the inflater both take the same wrapper. If only one of them changes, the children could resolve attributes against a different theme than the view itself. I leave the check calls where they are and in the same form, since the goal is to switch the source and not to change the flow. The construction order stays the same: binder first, then inflation into this, then the button lookup and the BlurResultRunnable listener. I still need to check whether any other user of ThemeWrapper or Toggle remains, and whether those imports can go. A test should confirm two things: the view inflates vk_auth_fullscreen_error_layout under the wrapped theme, and the try-again button is found and gets its click listener.